The touch handler for the A, B, X and Y buttons in the joystick screen uses meaningless local names: the event's action is held in a variable called `valueOf`, and the view id in one called `i`. That makes the press-and-release logic hard to read and review. The request is to rename these locals so the handler reads plainly, while leaving its behaviour exactly as it is. This is part of a wider naming cleanup across activities and bindings.

`onTouch` reads the action from the `MotionEvent` into a nullable Integer named `valueOf`. On ACTION_DOWN it vibrates through `AppUtils.vibrateIfEnabled`, reads the view id into `i`, and sends handler message 11, 12, 13 or 14 for button_a, button_b, button_x or button_y. On ACTION_UP or ACTION_CANCEL it reads the id into `i` again and removes the same message. The logic is fine. The names are the problem: `valueOf` echoes the boxing call instead of saying what the value is, and `i` suggests a loop counter rather than a view id.

I'll rename `valueOf` to `action` and both `i` locals to `id`. I could also go further, for example unboxing the action to a plain int, switching on the id, or giving the message codes named constants. That would change the structure and mix refactoring into what should be a pure rename. So I'm keeping the null checks, the Integer boxing and the literal codes 11 to 14 exactly as they are. The two `id` variables sit in separate blocks, so reusing the name doesn't collide.

Nothing outside this method needs to change for this rename. The related files get the same kind of parameter renames. Worth noting: the binding docs still mention "z" after their parameter becomes `attachToParent`, and that probably needs a follow-up. A test should press each button and check its message is sent on down and removed on up or cancel. It should also confirm that a null event or null view is still handled without error.